The update-log, playlist, rate-limit and split-video composables in this component call shared helpers through holder names that have nothing to do with what they do. A string lookup sits under a name about laziness, a spacer under one about offsets, lazy lists and grids under result and trace names, and the dialog and button helpers under math and unsigned names. Anyone reading or debugging this file has to check every call to learn what it does. Each call site should name its real role, so the layout code reads as layout code. The rendered UI and composition behaviour must stay exactly the same.

Right now several branches of ShowUpdateLogContent build their nodes the same way. It starts a reusable node and writes the measure policy, the resolved composition locals and the modifier through AnchoredGroupPath.set_impl. When the composer is inserting or the remembered value differs from the key hash, it writes the composite key hash through `Scale$$ExternalSyntheticOutline0`.m. The calls themselves are fine. The holder names are the problem. The same pattern shows up elsewhere. stringResource comes from LazyKt__LazyJVMKt, LazyColumn from ResultKt, LazyVerticalGrid from Trace, Spacer from OffsetKt, DownloadDialogContent from UnsignedKt, TextButtonWithIcon_uDo3WH8 from MathKt, and HorizontalDivider_9IZ8Weo from CardKt. The remembered-lambda helper lives on ThreadMap_jvmKt, and the rate-limit branch fetches its next remembered slot through `NetworkType$EnumUnboxingLocalUtility`.m. None of these names says what the call does.

The fix I want is a rename at the call sites, not a rewrite. Each helper moves to a holder named after its job. Updater.set_impl handles node property writes. CompositeKeyHash.update handles the key hash write, and ReplaceGroup.next handles the combined replace-group-and-read step. StringResources_androidKt, LazyDslKt, LazyGridDslKt, SpacerKt, DividerKt and ComposableLambdaKt follow the Compose naming. DownloadDialogKt and YYComponentKt take the app's own dialog and button composables. One option would be to inline the bodies of those outline-style helpers here, for example by expanding the key hash write into explicit applier calls. I am not doing that, because the same pattern repeats in five branches of this class and in sibling classes. Keeping one named helper keeps the call sites short and keeps the behaviour in one place.

Argument lists stay exactly as they are, including the order. stringResource keeps taking the composer first in this file, except the formatted split-video call, which takes it last, and LazyColumn and LazyVerticalGrid keep their trailing flag integers (0, 255 and 48, 476). Another file changing alongside this one switches to androidx's StringResources_androidKt.stringResource, which takes its arguments in a different order. Here I stay on the shim holder, so I need to make sure the import comes from Shims and not from androidx. If I mix them up, the code either fails to compile or binds the wrong overload. The same care applies to Updater, since androidx.compose.runtime.Updater is imported in at least one neighbouring file.

A few edge cases matter. The key hash guard still short-circuits, so the write happens only when inserting or when the remembered hash differs. ReplaceGroup.next must keep the exact semantics of the old helper, because its result is compared against the empty sentinel before the FolderScreenLambda0 callback is remembered. The row and box branches pass rowKeyHash and boxKeyHash. Those must not be collapsed into the outer keyHash during the rename. The end(true) calls still have to mirror the startReusableNode calls.

Besides this file, the Shims holder needs the renamed members, and every other caller has to move with it. The YYComponentLambda28 restart lambda, BrowserScreenPasteItem and UrlRecordsPageContent5 all use the same holders. Any old name left behind will simply fail to compile, which helps here. I also need to check whether CardKt is still needed in this file after the divider moves to DividerKt. The card itself is probably still built through it.

For testing, a clean compile is the main guard. Beyond that, I want a Compose UI test for each affected branch: the update-log card, the playlist count with its lazy column, the rate-limit preference toggling its state, and the split-video row with the discard button and divider. Each should render the same text and nodes as before. A recomposition test should confirm that the key hash is not rewritten when it has not changed.